Two problems in the route detail screen. First, when it is opened in edit mode, its view model is sometimes scoped to the wrong fragment, so it does not share state with the parent detail screen. Second, emailing a GPX file gives no feedback when sending fails. The callback can also run after the screen has been closed and then touch a fragment that is no longer attached. Users should see an error message on failure, and a late callback must not cause a crash.

In onCreateView the host fragment for the view model is picked by switching on `routeMode`. If that is EDIT_ROUTE, the parent fragment is used; otherwise the fragment itself. `routeMode` is probably a property that is not yet set when onCreateView runs, for example after the fragment is recreated. That would make edit mode wrongly fall back to `this`. I'll read the mode from the arguments under the "ROUTE_MODE" key first and fall back to `routeMode` only if that is missing. That relies on the fragment's creator putting the mode into the arguments under that key, which I still need to check.

In `sendGPXtoEmail` the `CloudFunctionsManager.sendGpx` callback calls `getString` and shows a snackbar whenever `response` is true. If the fragment has been detached by then, this can throw. A false response does nothing at all. I'll guard both branches with `isAdded`, and on failure show `something_went_wrong` while skipping the export event. Tests should check that success shows "Sent", failure shows the error, and a detached fragment does nothing.